The view binding for the daily food screen never lets go of anything. When the fragment's view is torn down and unbind is called, nothing happens. The fragment keeps its references to the bound text fields, the history container and the arrow image, and the click listeners on the back, history, "how it went", time, cancel, save and submit-all views keep pointing at the fragment. That can keep stale views and the fragment alive longer than they should be. Unbinding should release all of these, and calling it again should be harmless.

Right now the constructor assigns seven view fields on the target: tChildNameData, tTimeData, tDescriptionData, tHowitwentData, tNotesData, llFoodHistoryContainer and imgFoodHistoryArrow. It also wires click listeners onto rlBack, rlFoodHistory, llHowitwent, llTime, rlCancel, rlSave and rlSubmitAll. Each anonymous listener captures the final target. The binding itself stores neither target nor source, and unbind() has an empty body. So there is nothing for unbind to act on, and it can't undo any of this.

I'll store target and source in fields when the object is built. In unbind() I'll copy them into locals and return early if target is already null, which makes a second call a no-op. Then I'll clear both fields, set each of the seven view fields on the fragment to null, and call setOnClickListener(null) on each of the seven clicked views. I'll look those views up again with findViewById on source instead of keeping a field per view. That keeps the class small. It relies on the ids still resolving inside source when unbind runs, which they should, because the same ids were found there at bind time. Keeping per-view fields would avoid the repeated lookups, but for seven views that isn't worth the extra state.

A test should bind against a real layout, call unbind, and check two things: all seven fields on the fragment are null, and clicking each of the seven views no longer reaches the fragment. A second call to unbind should neither throw nor change anything. I should also check that the fragment doesn't touch those fields after its view is destroyed.